The callback wait in MotorJSCallback can return early when the condition wakes spuriously, so callers continue before notifyCallback has run. An interrupt is also swallowed after its stack trace is printed. The wait should last until notified or 60 seconds pass, and interrupts should be preserved.

Right now waitCallback takes the lock, checks notified once, and if it is false calls condition.await with 60 seconds a single time. Any wakeup ends the wait, whether it is a spurious one or an early signal. The method then returns even though notified is still false. When an InterruptedException arrives, the stack trace is printed and the interrupt status is dropped. Code further up the stack never learns the thread was asked to stop.

I'll loop on !notified and use awaitNanos. That way the remaining time carries across wakeups, and the total stays bounded by 60 seconds instead of restarting on each wakeup. Looping around the same await(60, SECONDS) call would reset the full timeout on every spurious wake, so I'm not doing that. On interrupt I re-set the flag with Thread.currentThread().interrupt() and return at once, rather than looping on an interrupted thread. A test should pin down three things: the method returns immediately if notifyCallback already ran, it keeps waiting through a wakeup that comes without notified, and an interrupted waiter returns with its interrupt flag still set.